The J34 red-packet share test in RedPacketInfoTest checks the share list by calling the group-chat API for it directly. That only shows the API can be called. It does not show that sharing a group's red packet actually asks for that group's share list and then opens the share dialog, which is the path users take. The search request is also barely checked: only the size of the result is asserted, not the input, type or current group sent. Please test the real share entry, and pin down what the share search request sends.

Right now shareListsAndShareReport stubs both the share list and the share search endpoints. It calls GroupChatApi.fetchShareList("7", …) and GroupChatApi.searchShareTargets("gm", "GROUP", 7, …) side by side, waits for two results, and compares them as a set {2, 1}. It then checks that the share-list request body contains "currentGroupId":"7". After that it runs two share reports through RedPacketShareHelper.postRedPacketShare against "true" and "false" responses and checks the tail of the results. The flaw is that the share list is exercised straight through the API layer. Nothing shows that sharing a packet from a group reaches that call with the right group, or that the dialog appears. The search half only looks at the size of groupList and never reads the request body.

I'll split this into two tests. The first, shareSearchAndShareReport, keeps the search and the report. With only one call left before the reports, the results list is ordered, so I can assert the whole sequence: 1, "ok", -1000000. That is stricter than the old set comparison plus drop(2). For the search I'll parse the recorded body with org.json.JSONObject and check input, type and currentGroupId against "gm", "GROUP", "7". Reading them as strings with getString also tolerates the group id being sent as a number. Probably the string form is what the backend gets anyway, as with the list body. The redPacketId query-parameter check on the last share report stays as it is, only written inline.

The second test, shareOpensTheDialogWithTheGroupList, goes through the user entry point, RedPacketShareHelper.shareRedPacketInGroup. It stubs only the share list endpoint. It builds a plain AppCompatActivity with Robolectric to act as the host chat. It passes a RedPacketBean (id 501, USDC, greeting "gm"), 0L, a message id "m1", and a GroupItemBean with id 7. Then it waits until ShadowDialog.getLatestDialog() is a RedPacketShareDialog2 and asserts that the list request carried "currentGroupId":"7". I could have driven a real chat activity instead, but a bare AppCompatActivity keeps the test off unrelated chat setup. The helper only needs a host that can show a dialog, so I'll check it doesn't cast the activity to something more specific.

Edge cases to keep in mind: the dialog is probably shown after the asynchronous list fetch, so I poll with waitFor instead of asserting right away. Something else in the helper might open a different dialog first, and checking the type of the latest dialog covers that. The constructor arguments I pass to RedPacketBean and GroupItemBean need a check, to make sure those named parameters exist and the rest have defaults. I also need to check what the 0L argument means in shareRedPacketInGroup, so the value is sensible.

The new imports are JSONObject, AppCompatActivity, RedPacketBean, GroupItemBean, ShadowDialog and RedPacketShareDialog2. The backend stub for the share list moves from the first test into the second. No production code changes. If the entry test fails, it points to the helper, not to the test.

Together the tests should pin down that the search sends input, type and current group as given, and that a report counts only when the backend says "true". They should also pin down that the report carries redPacketId 501, and that sharing from a group asks the list for that group's id and ends with the share dialog on screen.